In the editable table list, each Modbus row card has edit and delete buttons in its layout. The row binding gives the adapter no access to them, so those buttons cannot be wired up. Editing or deleting a Modbus row from its card should work.

Today the Modbus row binding looks up the address, name, device and value texts, the expand toggle (thirdImage, bound to modbus_expand), the list of other values and the footer. It never looks up the modbus_delete and modbus_edit image views. The listener adapter's Modbus view holder, though, sets a click listener on binding.secondImage to open the row for editing. It probably also needs a delete button that calls onRowAction, which brings up the delete confirmation dialog. Without these fields that code has nothing to attach to. I'll add firstImage and secondImage next to thirdImage and keep the same numbered naming, so the fields match the way the other bindings and the adapter already refer to them. firstImage maps to modbus_delete, secondImage to modbus_edit. I'll also extend the class comment.

Edge case: if a Modbus row layout variant lacks these ids, findViewById returns null and the click wiring would crash. I still need to check that every inflated Modbus layout has both. A test should inflate a Modbus row and assert that tapping edit reaches onRowClicked and tapping delete reaches onRowAction with the right entry and position.